The local agent deposit screen, with its file picker, camera preview and top bar, still calls the UI kit components through old package paths and old parameter names. These are the `buttons.*` and `topappbar.*` imports, `spec`/`shape`/`icon` on the secondary blue buttons, `painterRes`/`contentDescription` on the empty icon button, and `scrollBehavior`/`startNavigationIcon` on the top app bar. The UI kit now exposes these components under consolidated packages with a renamed API, so this screen no longer compiles against it. The screen needs to build and behave as before on the current UI kit API.

The screen uses four UI kit pieces still on the old packages. `FxSecondaryBlueButton` appears twice in `FilePickerSection`, for gallery upload and camera upload. `FxEmptyIconButton` is the back button in `CameraPreviewScreen`. `FxTopAppBar` and `getDefaultNavigationAction` are the top bar in `LoadedLocalAgentThirdScreenContent`. `FxPrimaryButton` is already imported from `app.uikit.button`. The others still come from `buttons.*` and `topappbar.*`, and they are called with parameter names the kit appears to have dropped. The need is a migration: the kit moved these symbols and renamed their parameters, and this file has to follow.

The sibling screens being migrated at the same time show the target shape. In the UI kit demo and the settings top bar, the buttons and empty icon button come from `app.uikit.button` and the top bar comes from `app.topappbar`. `FxEmptyIconButton` takes `iconResId` and `testTag`. `FxTopAppBar` takes `behavior` and `navigationAction`. `ButtonSpec` takes `radius` where older call sites used `shape` or `width`. So I repoint the imports and rename the arguments in the same way. For the secondary blue button I also rename `spec` to `buttonSpec` and `icon` to `leadingContent`. I'm not adding any wrapper or compatibility alias around the old names. The other screens call the new API directly, and a shim would keep two vocabularies alive.

One rename needs care. `contentDescription = "back_icon_button_id"` becomes `testTag`. The string was clearly a test identifier all along, and the settings top bar makes the same mapping. But the button then probably has no spoken accessibility description unless the kit sets one internally. That is worth a look in the component, though I'm not changing behaviour here. The arguments to the `ButtonSpec` constructor stay the same: `ButtonHeight.SMALL` and `ButtonRadius.QUAD_40` under the new `radius` name. The `button.ButtonHeight` and `button.ButtonRadius` imports also stay, since the sibling files still use them from `button`. The lambdas, `onClick` handlers, `Icon` painters and `TopAppBarDefaults.pinnedScrollBehavior()` are kept as they are.

Nothing else in this file needs to change. I should still check whether any other callers in the feature module use the old `buttons` or `topappbar` packages, because the migration is spread across several files. `FxPrimaryButton` call sites here may also need the `title` to `text` rename seen in the demo screen. I'll check its usage in this file against the new signature.

For verification, the main check is that the module compiles against the new kit. A UI test should pin the behaviour the renames could break. The node tagged `back_icon_button_id` must still be found and must still dispatch `OnNavigateBackClicked`. The top bar node tagged `title` must still show the deposit title. Clicking the top bar's navigation action must also send `OnNavigateBackClicked`. Both upload buttons should render their leading icons and send their respective actions.